In the steps trend screen, switching periods quickly can leave the chart showing data from an earlier period. A slow response for the old date range arrives after the new one and overwrites it. Only the response for the period currently on screen should be displayed.

The request for "watch/step" sends startDate, endDate and pageSize as parameters. In the success callback, a null data list is replaced with an empty one, then assigned to the data field, and handler.sendEmptyMessage(1) triggers the redraw. Nothing ties a response to the range it was requested for, so whichever response arrives last wins, even if it is stale. startDate and endDate appear to be fields that change when the user picks a different period, but that needs checking where they are set.

My fix captures the request's dates in final locals before the call. In the callback I compare them with the current startDate and endDate and return early when either differs, so a stale response never touches data or sends the message. I place the check after the null-to-empty normalization, which is harmless. Comparing dates avoids adding a request counter or cancelling in-flight calls. Those options are probably not supported by this Api wrapper, and the dates already identify the period. One edge case: if the user leaves a period and then returns to it, an older response for that same range would still be accepted. Since it covers the same range, that is acceptable. A test should fire two requests, complete the first after the dates have changed, and assert that data stays unchanged and no message is sent.